Loading opt-in demand-response campaigns on the usage demand-response screen freezes the UI. The method that builds the request waits on the user query to get the account's time offset, and it waits on whichever thread called it, probably the main thread, so the screen stalls until that query returns. The offset lookup should run without blocking the UI. The campaign request should still go out with the offset, or with an empty offset if the lookup fails. No request should be sent once the fragment has been removed.

Right now the method submits QueryTask.userInstance to a single-thread executor and shuts the executor down. It then calls future.get() on the calling thread. InterruptedException and ExecutionException are logged through ErrorLogger and turn into a null result. The offset falls back to an empty string, and client.post is called straight away. The executor itself is fine. The problem is that future.get() blocks the caller until the query is done. When this runs from fragment code on the main thread, that is a UI stall.

I'll move the waiting onto the executor. Right after submitting the query, I queue a second task on the same single-thread executor. That task calls future.get(), which returns once the query has finished. It keeps the same error handling and the same empty-string fallback. It then goes back to the UI thread through activity?.runOnUiThread to set params["offSet"] and call client.post. I call shutdown only after both tasks are queued, because shutdown stops the executor from accepting new work. Queued tasks still finish, so the thread ends afterwards.

Because the post now happens later, the fragment may already be detached. If activity is null the callback never runs. If the fragment is not added by the time the callback runs, I return without posting. Posting on the UI thread probably matches how client.post was called before, but that still needs a check. A test should confirm the calling thread no longer blocks, that a failed query still posts with an empty offSet, and that nothing is posted after the fragment is removed.